The first-login preferences helper accepts any value type for saving and reading, but it only ever stores on/off flags. The broad signature invites misuse and carries dead string handling. The store should be narrowed to plainly boolean flags, so callers can only save and read switches.

Right now saveData takes an Object. It writes a Boolean with putBoolean and turns everything else into a string through String.valueOf. getData checks whether the default is a Boolean. If it is, it reads a boolean; if not, it reads a string and passes null through. That string branch only serves some imagined future use, since the helper only ever stores switches. The rest of the codebase is being pruned of unused fields and helpers in the same pass. So I'll make both methods take a plain boolean and go straight to putBoolean and getBoolean.

getData still returns Object, which keeps existing call sites that cast the result compiling. Tightening it to boolean can come later. Any caller that passes a non-boolean will no longer compile, so each call site still needs a look. One edge case: a key that was earlier saved as a string would make getBoolean throw a ClassCastException. I should check that no such key is ever written. A test should save true or false under a key and read back the same value, and should confirm the default is returned for a missing key.